The shared Global members that the tower, suite and charge screens depend on have been renamed. The Retrofit client, the token-refresh call and its credential helper, the Realm configuration, the preferences and the app context all have new names. The edit-tower dialog still uses the old names, so the project no longer builds. It needs to be updated to the new names with no change in behaviour.

The edit-tower dialog reaches into Global in four places. It builds RetroBaseApi from Global.retrofit, both for editTowermanager and for getCities. When editTowermanager returns a body status of 200, it asks for a new token with Global.getAccessToken(Global.getAuthorizeBase64Info()). When the cities list is non-empty, it opens Realm with Global.configRealm. All of these are being renamed in Global: the client becomes panelRetrofit, the refresh becomes requestAuthToken fed by getUserInfo, and the Realm config becomes realm. The other dialogs and the charge-step fragments move in the same sweep. I could keep the old names as deprecated aliases in Global, but that leaves two names for one object. A straight rename at every call site is cleaner, and the compiler confirms when nothing is missed.

This is meant to be a rename only. The status branches, the arguments to editTowermanager, and the Realm transaction around the city inserts should all stay as they are. One thing to keep in mind: the 200 branch still only requests a token and does not resend the edit. I am not changing that here. I should check that panelRetrofit points at the same base URL and interceptors that retrofit did, and that getUserInfo supplies the credentials the old Base64 helper did. I should also search the rest of the project for any remaining old names. The key test is that the project compiles, with a quick manual run of edit tower and the city load.